The video-queue trimming loop in SocketClient is hard to follow. The temporaries p1 and p2 say nothing about their roles, and the polled packet is declared on one line and assigned on the next. Make this code easier to read and review without changing how frames are dropped or sent.

Today the trimming step copies mVideoQueue into an array and walks it from the newest end. When it finds a packet whose frame has frameType 1, it polls every packet ahead of it off the queue. Each polled packet whose frame does not allow discard is still passed to splitPacket, and then the walk stops. The names p1 and p2 hide that one is the target frame being searched for and the other is an older packet being drained. I rename them to candidate and older, which fits what they are. I keep the casts to PBMedia, the peek identity comparison, the null check and the break exactly as they are, so the behaviour does not change.

The second spot is the separate declaration and assignment of packet from mPartQueue.poll(). I merge it into one line. The later reassignment when the part queue is empty still works because the variable is not final. Nothing outside this method needs to change. An existing test, if any, should still confirm two things: packets older than the newest type-1 frame are removed, and the non-discardable ones still reach splitPacket in order.